The featured category carousel callbacks hand handlers design-system tile ids and IndexedValue-wrapped UI models. Each handler then has to dig out the recipe id, index or category ids itself, which ties the feature layer to the design components. Handlers should receive only the plain data they act on: the recipe id, the position for featured-item clicks, and the parent category and subcategory for the browse-all tile.

Today FeatureCategoryCarouselActions types every callback on wrappers. onFeaturedItemClick takes a ZestProductTile.State.Id plus an IndexedValue<FeaturedCarouselItemUiModel>. The increase, decrease and add callbacks take IndexedValue<CarouselItemUiModel>. The browse-all tile gets a ZestActionTile.State.Id plus an IndexedValue of the tile. That makes this model import two design-component types, and every screen has to unpack the wrapper. The screens are moving to primitive signatures anyway: ParentCategoryScreen is switching to (String, Int), (String) and (String?, String). So I'm aligning this data class with those shapes rather than keeping a wrapper layer that only gets unwrapped again.

The featured click keeps its Int position, since analytics probably needs it. The quantity and add callbacks drop the index entirely. For the browse-all tile, the first argument is a nullable String, matching the (categoryId: String?, parentCategoryId: String) shape already used for top-carousel clicks in EditableMenuScreen. I also rewrite the KDoc to describe the new arguments.

Every construction site of this class and every carousel composable invoking these lambdas still needs a look, to pass ids instead of IndexedValue. Tests should pin down that the right recipe id and index reach the handlers, and that a null subcategory is passed through unchanged.